Several StudioFragment helper classes keep their fragment in a field named audioListFragment, and some fragment fields carry names that don't match what they hold. Rename them so the names describe their contents. This avoids misreading the code, with no change in behaviour.

ClearCacheRunnable holds a StudioFragment in a field called audioListFragment. It uses it only to get a context for Glide.get, then calls clearDiskCache off the main thread. The name suggests an audio list fragment, but the field is typed StudioFragment. That misleads readers, especially next to other listeners that have the same problem. I'll rename the field and constructor parameter to studioFragment. The run body stays the same: the requireNonNull check and the clearDiskCache call are untouched.

This is one step in a wider clean-up. DismissDialogClickListener and ToolbarMenuListener get the same field rename. StudioFragment's own fields actionMode, filteredVideos and selectedCount become deleteDialog, selectedVideos and selectedPosition. Every reference to those fields has to follow, and I still need to search for any that remain. The public field name changes, so any outside code reading audioListFragment must also be updated. A test only needs to confirm that the code compiles and that the cache still clears from a background thread.